Notification type codes such as 30171, which clears the red-dot badge, are written as bare integers in activities, views and services across the app. Nobody can tell what a number means without searching for it, and a typo fails silently. These codes should be named so each sender and receiver states its intent.

In MessagePraiseActivity, clearMyRedMessage sends a CMD_PROJECT_PUBLIC notification from mediatorName with type 30171 and payload 0. The same literal appears in MenuCommentActivity, CenterRewardGiveActivity, MessageSysNoticifyActivity and PeerMeFansActivity. Other codes such as 30114, 30175, 30176, 30202, 30028 and 30016 are also scattered as raw numbers. Whoever handles 30171 must agree with every sender purely by coincidence of digits. I'll point all of these sites at one holder of named constants, YWNotifyType in the shared globle.yw package next to YWConstants. I won't add a local constant per activity, because that would just spread the duplication around.

The constants must be compile-time int constants with exactly the old values, so switch cases like the ones in PeerMeFansActivity still compile and behaviour stays identical. Each file only needs the import and the swapped argument, and comments that quote raw numbers should be updated too. A test should check that TYPE_CLEAR_RED_MESSAGE still equals 30171 and that the other codes keep their values.